In the transmit list, app entries show the wrong fields. When an APK has a version or package name, that field is hidden, and when it is empty the blank field is shown. Non-app entries (files, pictures) show the version and package-name fields and hide their name and size. Each item should show exactly the fields that apply to it.

The adapter uses helper.setGone(id, flag) as if true meant "visible". In the app branch, a non-empty getVersion() or getPackageName() sets the text and then calls setGone(..., true), and the empty case calls setGone(..., false). The non-app branch hides name and size and shows version and package_name. Every call has its boolean flipped, and that matches the symptom exactly: fields with content disappear and empty ones appear. The helper probably follows the usual convention where true means GONE, so I'll invert each argument rather than change the helper, since other adapters probably depend on it.

In the app branch, a version or package name that is present becomes visible and one that is empty becomes gone. In the non-app branch, version and package_name become gone and name and size become visible. Views get recycled, so both sides of each condition must set visibility explicitly, and they still will. A test should bind an app item with and without a version or package name, plus a file item, and check which views are visible for each.